Some Player methods that BagScreen calls have names that don't say what they do. removeItem2 gives no hint that it removes an item from a bag slot. markCkSeen doesn't reveal that it records the newbie gift-bag guide as finished. The callers should read clearly so the bag and guide code is easier to follow and maintain.

In BagScreen, moving an item out of a bag slot calls GameState.session.player.removeItem2(slot). The comment there says local state is updated before the packet goes to the server. When the newbie gift-bag guide ends, the screen clears newbieBagHintShown, shows the completion message, sets guideDone, and then calls the static Player.markCkSeen(). Neither name says what the method does. The "2" suffix and the "Ck" abbreviation are unclear and make both call sites hard to read.

This is a rename only, so I change the names and leave behaviour alone. removeItem2 becomes removeBagItem, and markCkSeen becomes markNewbieBagGuideDone. The declarations in Player have to change along with any other callers. Menu, EquipScreen and PetEquipScreen are already getting the same kind of clearer names (isTipSeen, getItem, putItem, setPart), so this fits that work. I still need to search the project for leftover references to the old names. A test needs to confirm that a bag move still clears the source slot and that finishing the guide still records it as done.